The command classes use local names that mislead readers. In the log command, the variable named `logFolder` holds a single log file, not a folder. The boolean passed to the paste upload is called `toReturn`, which says nothing about what it controls. These names should be corrected so the code says what it does, and the rest of the command should keep working exactly as it does now.

In `handle`, the log command builds a `File` from a constant prefix, the lowercased first argument and a constant suffix. It checks that file with `sharesFolder` against a path built from the prefix and suffix alone. It then opens the file with a `Scanner`, prints its path to the sender and to stderr, and posts the scanned text through `hastebin.post` together with a boolean. That boolean is always `intConstants[1] != 0`. Its name, `toReturn`, suggests a return value, but it is really an option for the upload. It probably selects raw output, so I'll call it `raw`, though I should confirm against `Hastebin.post`'s parameter. I'll rename `logFolder` to `logFile` because the value is the file being read.

These are pure renames of locals. No logic, constants or messages change, and the early returns and the `sharesFolder` guard stay as they are. The same cleanup is happening in the sibling commands, where the opaque `s`/`array` parameters become `label`/`args`, so the naming matches across the command classes. No behavioral test is needed. The existing command behavior should pass unchanged: the same file path is printed, the same link message is sent, and the same boolean is returned for the argument-count and folder-check paths.